The click listener's picker branch depends on a date-picker class named `m_2`, with members `R0` and `s()` whose purpose cannot be read from their names. These names should say what the class and its members do, so the listener is easier to read and maintain. Behavior must stay the same.

In `ViewClickListener.onClick`, case 5 casts the target to `m_2`. It reads the static `m_2.R0` into a local, calls `picker.s()`, and then throws null. The names give no hint of meaning. From the usage, the class is probably a Material date-picker dialog, the static is probably a selection mode, and `s()` probably finishes or confirms the pick. Reading it in that light, I give them descriptive names: `MaterialPickerDialog`, `selectionMode` and `finishPicking()`. I change only the names and keep the control flow as it is, including the unused local and the `throw null`.

The class is declared in another file, so the rename also has to go there and to every other caller of `m_2`, `R0` and `s()`. I still need to check those call sites in the project. The import must point to the new class name. No test needs new behavior. It is enough that the project compiles and the existing click paths behave the same.